Future-chaining helpers are spread across several overlapping utility classes, such as FutureTransforms and FutureChains, and the same operation is spelled differently from file to file. All of them should go through one consistent helper, so the async code reads the same everywhere and is easier to maintain.

In this search-loading branch, when the feature is enabled, the account is ready and content is available, the code fetches from the provided DataSource. It maps the result with ResultMapper and chains a SearchTask. It then hands the result to the loader through LoaderCallback using FutureTransforms.transform and FutureTransforms.transformAsync, both on DirectExecutor. Other files reach the same operations through FutureChains. Nothing is broken, but the duplication is the problem. I am moving callers to FutureUtils.transform and FutureUtils.transformAsync as part of a wider sweep, keeping the arguments, the executors and the chaining order exactly as they are.

Only the helper names change here. The branch conditions and the fallback to controller.loader.load(false) are untouched. I still need to check that FutureUtils gives the same transform semantics, meaning failure propagation and executor use, before dropping FutureTransforms. A test should confirm that the loaded future still finishes through LoaderCallback and that failures still propagate.